The player rule tests set up their songs and clips through a media-store helper that is only reached through static calls. Each test should instead get a store object from installing it and add its audio and video files through that object, the same way the other player and transfer tests do. That keeps every suite on one shared way of standing in for the device's MediaStore.

Today PlayerRulesTest's setUp calls FakeMediaStore.install() and then adds two songs and two clips through static FakeMediaStore methods. Its tearDown calls FakeMediaStore.uninstall(). The music and video job tests and the transfer app setup use the same pattern. I am replacing that helper with a DeviceMediaStore. It is a ContentProvider that takes MediaStore's authority and keeps audio and video rows in SQLite with one id sequence shared by both kinds. It also makes each file known to Robolectric's MediaPlayer along with its duration. Because the rows and the id counter live on the instance, install() returns the store and the add methods become instance methods. Only install and uninstall stay static.

In this test the order has to be kept: install and add the four files before PlayerApp.start(), because the app scans at start. The names, titles and durations stay the same. The first and second file references and the secondClip path stay too, so the play-mode and next/previous tests still see the same list, newest first. The date offset for each added file is worked out per kind, so the order should probably match what the tests expect, though that still needs a look. tearDown has to call DeviceMediaStore.uninstall() after stopping the service. The other test suites get the same switch, so nothing depends on the old helper anymore.